Debug logging in ServiceUtils and in many other classes goes through an unclear helper, `a_2.b`. It says nothing about what it does, so the call sites are hard to read and hard to maintain. Debug logging should go through the project's own readable `Logger` utility everywhere, with the same messages as before.

Right now `stopAppService` and `stopSubService` check whether the named service is running, log "stop serviceName = " plus the name through `a_2.b` from `com.d.b`, and then call `stopService`. The name `a_2.b` is unclear, and the same pattern appears in many classes. Some of them use the fully qualified `com.d.b.a_2.b`. Others call the varargs form with a tag and an `Object[]`. I want one readable logging entry point, `com.teldatro.framework.utils.Logger`, and `Logger.d` accepts both the single-Object form and the tag-plus-array form at these call sites.

In this file I swap the import and change the two calls to `Logger.d`. The `(Object)` casts stay so the same overload is chosen. The service checks and `stopService` calls do not change. The same swap is needed in the other callers, such as the activities, the permission helpers and the statistics code. In classes that used the fully qualified name I add the import. I leave `com.e.b.a_2` alone, because it is a permission type and not the logger. Before treating this as finished, I grep for any remaining `com.d.b.a_2` references. A test should confirm that the same message text is still logged and that the service is still stopped only when it is running.